In the other-house list, expanding a row whose current holder has a missing or short phone number, or an unrecognised bind type, can show a tel value left over from a recycled row. The tel field should show nothing in those cases, so users never see another holder's number.

In OtherHouseFragment, when a row is expanded and a current holder exists, the code sets the holder's name. It only writes tv_ada_estate_user_tel when the phone is non-empty and at least four characters long, and then only for bind types "1", "2" or "3". In every other case nothing is written, and the comment even says the text is left as it was. Because adapter views are reused, that old text is whatever the recycled row last showed. So a holder with no phone can end up showing another holder's last four digits.

I'll clear the tel text to an empty string before the phone and bind-type checks, and keep the existing logic for the cases it already handles. I prefer this to adding else branches in both the phone check and the switch default, because one reset covers every path. The comments need to say the text is left empty. The same fix is going into DefaultHouseFragment. A test should bind a row that has a phone and then rebind it with an empty or three-character phone, or an unknown bind type, and assert that the tel is empty.